In the rating dialog setup in MlockerMainSettingActivity, the tablet-only block that sizes the dialog uses unclear local names (`view_`, `lpa`), which makes it hard to see that the dialog width is taken from the rate image. Readable names are wanted, with behaviour unchanged.

When `R.bool.is_tablet` is true, the method looks up the `R.id.rate_image` ImageView from the inflated `view`, reads its layout params, and copies their width into the dialog window's attributes via `setAttributes`. This happens after `ratingDialog.show()` and after `tickRunnable` is posted to `mHandler`. The logic is fine. The trouble is the names: `view_` sits right next to the outer `view`, so it is easy to misread which one is being used, and `lpa` says nothing about what it holds. I'll rename them to `rateImage` and `imageParams`. That makes it clear the dialog width follows the image, and keeps both separate from the window's `params`.

This is a pure rename of two locals inside a single block, so no other code needs to change and nothing outside the block refers to them. Behaviour stays the same. The width still comes from the image's layout params, so a MATCH_PARENT or WRAP_CONTENT value is still passed through as it was before. No new test is needed beyond checking that the tablet dialog still gets the image's width.